The USB detach receiver still calls the event bus through unclear short names: it imports `c_2` and calls `c_2.c().k(...)`. That makes the eject notification hard to read and hard to keep in step with the rest of the code. It should use the library's readable public event bus API, and its behaviour should stay as it is.

Today `UsbDetachReceiver` imports `org.greenrobot.eventbus.c_2`. In the debug branch, where `AppSession.isDebugEnabled()` is true and `usbStoragePath` is non-null, it calls `RemoteResponseManager.getInstance().notifyStorageChange(false, usbStoragePath)` and then `c_2.c().k(new StorageEvent(Intent.ACTION_MEDIA_EJECT, usbStoragePath))`. Otherwise it rebuilds the storage map. Nobody reading the call can tell what it does. `ExternalStorageReceiver` has the same problem, and other classes are being moved to `EventBus.getDefault().post(...)`, so I'll use that here too. My reading is that `c()` is the default instance and `k` posts, which matches how the other sites are being rewritten.

Only the import and that one call change. Both branch conditions and the `StorageEvent` arguments stay exactly as they are. The file then depends only on the public `EventBus` class, so I should check that nothing else in it still refers to `c_2`. A test should detach a USB device with debug on and a known path, and check that subscribers get one `StorageEvent` carrying `ACTION_MEDIA_EJECT` and that path. It should also check that when the path is null, the storage map is rebuilt and no event is posted.